Monthly evaporation validation currently flags any month in the run whose rate is not zero, which effectively rejects real evaporation data. A reservoir run with, say, 24 mm in January should compute. Only months whose rates are out of range should be reported.

Today, once the earlier checks leave errorCount at 0, the loop walks all 12 months. Any month with timesInRun[i] == 1 whose getEvaporationSeries()[i].value() is not 0.0 goes into the nonZeroValuesMonths string, and the comma logic keys off errorCount. So a month with a legitimate positive rate is treated as a problem, and evaporation can never be nonzero in any month the run covers. What I actually want to catch is a rate outside the allowed range. The series entries already offer checkRange(), so I'll test checkRange() != 0 in place of comparing value() to zero. That reuses whatever bounds the value type defines rather than hard-coding a limit here.

The separator handling and the timesInRun gate stay as they are. The variable name nonZeroValuesMonths and the message it feeds probably still talk about non-zero values, so I should check them and likely reword them. I'll also update the comments. A test should confirm that a run with 24 mm in January computes and evaporates from the pool's area, and that an out-of-range month in the run is still reported.